The shared test steps carry two 5e shortcuts: one makes a character with 10 hit points, the other opens that character's play screen. They duplicate the general create and play steps and pin a hit-point value these tests never check. Drop them.

Right now `new5eCharacter` calls `create5eCharacter` with a callback that types "10" into `hpEditText`. `open5ePlay` then feeds that list into `play` and casts the result to `AppCompatActivity`. The callers are the portrait, effects and notes tests. None of them asserts anything about hit points, so the fixed value is noise. Keeping a second, narrower way to make a 5e character in `JobSteps` also invites drift from the general steps.

I'll delete both helpers. `PortraitJobsTest` will call `create5eCharacter` with an empty callback. `EffectsJobsTest` and `CharacterNotesJobsTest` will use the general `play5eCharacter` step with an empty callback. I still need to confirm that step exists in the form these calls expect. The edge case is leaving the HP field blank. The create screen probably accepts that, but I have to check it still saves the character and lists it under the name. Otherwise `play` won't find the row and every test using these steps fails. I must also grep for any remaining callers of the old names.